When a page such as an article detail sends the user to log in and the user leaves the login screen without logging in, that page is never told. It keeps waiting, so its web content cannot undo the pending action. The asking page should learn that the login was abandoned.

Today LoginActivity announces only a successful login, through a LoginSuccessEvent posted on EventBus. If the user backs out or the activity finishes any other way, nothing is posted. A page like ArticleDetailActivity that opened the login screen for a like therefore has no signal that the attempt is over. I want a matching LoginCancelEvent, and onDestroy is the natural hook because it runs however the screen is left: the back button or the system tearing it down. I post only when Constant.user is still null, so a successful login that finishes the activity does not also report a cancel.

One edge case: a destroy from a configuration change would also post while no one is logged in. I should check whether that matters. The listening page still has to subscribe to the event and forward it to its web view. The test should destroy a LoginActivity with nobody logged in and assert that the detail page's web view evaluated JavaScript containing "cancelLogin".